Some local and parameter names carry leftover numeric or "m" suffixes, such as intentFilter1 in WXApiHolder's WeChat refresh-receiver setup. These make the code harder to read. The names should read naturally, and behaviour must stay exactly the same.

In WXApiHolder's init path, the code builds an IntentFilter for the WeChat refresh action and stores it in a local called intentFilter1. It then passes that local to context.registerReceiver, and the receiver re-registers the app with mWxApi. The trailing "1" means nothing, since there is no second filter in this method. I'll rename it to intentFilter at both the declaration and the registerReceiver call. The action string, the receiver body and the registration stay the same.

This is part of a broader naming pass. TitleAdapter gets similar fixes: layoutParams1 becomes titleLayoutParams, the mPx setter parameters become px, and Builder.getContext2 becomes getContext. That last one is a public static method, so I still need to check for any other callers before renaming it. The WXApiHolder rename only touches a local, so nothing outside the method depends on it. No test needs to change. A compile and a quick check that the receiver still registers are enough.